Several client screens need more from the shared client settings than they offer today. The report engine cannot record which form is open. The inscan and outscan cannot start with empty per-customer instruction maps. Nothing finds the Positek sort rack configured on a COM port of this workstation. A search cannot reload its chunk size after the server setting changes. Nothing can read whether results show as a grid. Without these, each screen keeps its own copy of the state or cannot work at all. The settings class should provide all of these in one place.

Today the settings class keeps several pieces of state that the rest of the client can only partly reach. `currentOpenedForm` has a getter but no setter. `chunkSizeRowLoad` is read once and only exposed through `getChunkSizeRowLoad`. `setShowAsGrid` stores the flag and fires `ABSSettingsEvent.SHOW_AS_GRID`, but nothing reads `showAsGrid` back. The inscan and outscan instruction maps are reachable through their getters, but nothing resets them when a new scan starts.

The fixes are small. I add a setter for the opened form so the report engine can record what it opens. I add a reader for the grid flag next to its setter. For the instruction maps I clear the existing `HashMap`s instead of assigning new ones. Code that already holds the map from `getUseInstructionPerScanInscan` or the outscan getter keeps a valid reference that is now empty. A fresh map would leave those callers holding stale data.

To reload the chunk size I read the `CHUNKSIZEROWLOAD` integer setting through `ProxyAppServer`. Any exception goes to `ExceptionHandler.handle`, so on failure the previous value stays in place.

The Positek lookup takes `getWorkstationSettings()` and returns null when there is no workstation or no COM port configuration list. It walks the configurations, casting each one to `ComportConfiguration`, and skips entries whose serial device or brand type is missing. It matches "POSITEK" case-insensitively as a substring of the brand type, so variants such as "Positek LED" also match. It wraps the first match in a `PositekLED` and returns null when nothing matches. Returning the first match means a workstation with two Positek ports only ever gets one; I still need to check whether that is acceptable. It also needs a look whether `getComportConfigurations` returns raw objects, because the cast depends on it. The new COM port table that edits these configurations feeds this lookup, so what users set up there is what the sort rack finds.

Tests should cover the Positek lookup: a null workstation, an empty configuration list, a device with no brand type, a mixed-case "positek" brand, and a list where the Positek device is not first. Clearing an instruction map should empty it while keeping the same map reference. A failed chunk-size reload should leave the old value unchanged. The grid getter should return whatever was last set.